The composable bodies declare the value of getCurrentCompositionLocalMap() as LocalValueMap. That does not match the runtime's type. The declarations should use the Compose runtime's own composition-local map type, so the code compiles against the real API and reads consistently across every composable that sets up a layout node.

In FocusAreaNudgeContentLambda, the body sets up a box layout node in a fixed order. It reads the composite key hash, then the current composition-local map, then materializes the fillMaxSize modifier, then calls startReusableNode. The local map is stored as LocalValueMap, which is probably not what Composer.getCurrentCompositionLocalMap returns. The runtime exposes androidx.compose.runtime.CompositionLocalMap, so I declare the local as that type and import it. I could cast to or wrap LocalValueMap instead, but that adds a conversion and keeps an unclear type alive. Using the runtime type is the direct fix.

The same pattern appears in other node-setup code: TransitionContentRenderer, ContentLambda6 (outer and inner boxes), CaptionComposables and CourseCardContent. All of these get the same change. ScreenLambda also swaps MutableValue for MutableState, and other places likely need the same swap. The order of calls stays as it is, since the local map must still be read before startReusableNode. A compile check is the main test. After that, I would check that the nudge box still composes and recomposes, reusing its node.